ActivityPop, the home-page activity popup, overrides and calls its popup base class and the XPopup builder through unclear single-letter names such as a, e, o, L, N, M, i0 and t0. The sibling member popups are moving to the library's readable API, and ActivityPop has to follow so it builds against the same library surface. It must keep its current behaviour: cancel and event 62 close it, and the agreement confirm dialog is not dismissable. This matters because the class is hard to read, and a wrong guess about what a letter means can silently break a callback.

ActivityPop extends BaseCenterPopView and overrides the lifecycle hooks under opaque names. a and l are empty, d0 and f0 log dismiss and show, e registers with EventBus, h returns false, o wires up the click listeners, and r is empty. The cancel button and the code-62 event handler close the popup by calling L(). The agreement dialog is built with XPopup.Builder using N(false), M(false), i0(300000), h0(300000) and t0(new SimpleCallback(){ a(...) }), and is opened with confirmPopup.i0(). getMaxHeight and getMaxWidth return XPopupUtils.A and XPopupUtils.B. The other member popups, such as MemberPopTwo1 and MemberPopOneFood, are switching to com.lxj.xpopup names, so this file has to use the same names or it will stop compiling against them.

I will map each name by what its body does, not by the letter. The same letter means different things on different types. i0 is maxWidth on the builder but show() on the popup instance, and a is initObject on the view but onCreated on SimpleCallback. A blind search-and-replace would get this wrong, so I follow the sibling files that already map these. Empty a and l become initObject and initData. d0 and f0 become onDismiss and onShow, and onShow keeps its super.onShow() call. e becomes initView, h becomes isFullScreen, o becomes initEvent, and r becomes releaseData. Every L() becomes dismiss(). On the builder, N and M become dismissOnTouchOutside and dismissOnBackPressed, i0 and h0 become maxWidth and maxHeight, and t0 becomes setPopupCallback. A becomes getAppHeight and B becomes getAppWidth.

The @Override annotations help here. If I name a hook that the base class does not declare, the compiler rejects it rather than quietly leaving a dead method. I would rather rename in place than add adapter methods that forward the old letters, because forwarding keeps the unclear names alive and hides mismatches. The import lines in this file still need a look so that XPopup, PopupAnimation, SimpleCallback and XPopupUtils resolve to the com.lxj.xpopup packages.

Behaviour has to stay the same. EventBus registration stays in initView, and the comment there says it is paired with the unregister in onDestroy, so I leave that pairing alone. The cancel handler still dismisses first and then records payments_page_close with the fixed PayCommonBean labels. The confirm dialog still uses NoAnimation and cannot be closed by an outside touch or the back button. Its onCreated still re-sets the text as SPANNABLE so the ClickableSpans receive taps, and it still posts event 61.

A test should open ActivityPop and check four things. Tapping tvCancel closes the popup. Posting MessageEvent 62 closes it. Opening the agreement dialog shows a dialog that ignores outside taps and back presses. The links in that dialog respond to clicks, which shows the onCreated hook actually ran. The popup's maximum size should match the app height and width.